Across the compose content classes, parameter null checks and equality tests go through the unclearly named helper la.k_2, calling e, a and b. Other files use yet another wrapper for the same checks. Readers cannot tell from the call site what la.k_2.e or la.k_2.a does without looking it up. It also fragments the codebase. I want these checks to read as the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and every file uses one convention. Runtime behaviour, the checked parameter names and the messages must not change.

In PlayerContent each lambda body starts by validating its receiver or parameter. The padding case calls la.k_2.e(it, "padding"), and the browse header item calls la.k_2.e(scope, "$this$item"). Later, inside the layout emission, the code tests composer.S || !la.k_2.a(composer.K(), Integer.valueOf(keyHash)). It calls a0.s_2.q only when the composer is inserting or the remembered value differs from the key hash. The same composer.S || !la.k_2.a(...) guard appears for keyHash2 and keyHash3 in the time and controls rows, and again in the header item's column. From how the calls are used, e is a not-null parameter assertion and a is a null-tolerant equality check. The project already gets both from kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart. The arguments stay the same, including the literal names "padding" and "$this$item", so any failure message still names the same parameter. I could keep the la.k_2 helpers and just rename them, but that would leave a project-local copy of functionality the Kotlin runtime already has. TrackItemCard has the same issue with its ValueEquals wrapper, which goes to Intrinsics as well. Pointing at Intrinsics directly is the simplest way to get one convention everywhere.

Edge cases are about keeping semantics. areEqual has to treat a null K() as unequal to a boxed Integer and must not throw. The Integer.valueOf boxing stays, so the comparison is still object equality and not reference identity. Short-circuiting on composer.S is untouched, so K() is still not read when inserting. I still need to confirm that la.k_2.a and la.k_2.e really match areEqual and checkNotNullParameter, including the exception type thrown on null. In PlaylistErrorContent, la.k_2.b(str2) is a plain non-null assertion on the error string. It maps to Intrinsics.checkNotNull, not checkNotNullParameter, which matters because the two produce different messages.

The same substitution has to happen in PlaylistErrorContent, PlaylistScreenContent, LibraryContentBlock and TrackItemCard, plus any other callers of la.k_2 or ValueEquals. After that I need to check whether those helpers are still referenced anywhere before deciding what to do with them. Each touched file needs the Intrinsics import. In TrackItemCard the import replaces the old ValueEquals one.

For tests, I would pin down two behaviours. First, a null padding or receiver still fails fast and the failure mentions the same parameter name. Second, the key-hash write still happens on first composition and when the stored value differs, and is skipped when it matches. A recomposition test that checks a0.s_2.q runs only on insert or key change would catch any drift in equality semantics. A null-error state test in PlaylistErrorContent would cover the checkNotNull path.